The campaign state holder uses names that do not fit what they hold. The player's ship is called "world", the station the player is docked at is "playerState", the accepted contract is "levelDef", the rank calculation is "getLevelIndex", and the arrival routine that marks the station explored is "interpolateItems". Anyone reading the station screen, the startup code or the save/load tests has to translate these names back to hull, planet, contract and rank. Rename the fields and accessors so they say what they hold, with game behaviour, save data and test outcomes staying exactly as they are.

GameState keeps the campaign state in static fields. There is a Hull stored as `world`, a Planet stored as `playerState`, and a Contract stored as `levelDef`, each with a getter and setter named after the field. `getLevelIndex` walks `rankKills` against the kill count and returns a rank, as its own doc comment says. `interpolateItems` only calls `explore()` on the current planet. Its comment describes marking the station explored on arrival, which has nothing to do with interpolation. None of these names match the types or comments next to them, so every call site reads wrongly. For example, `getPlayerState().ships` is really the ship list of the planet the player is at.

The fix I want is a plain rename that follows the types: `hull`/`getHull`/`setHull`, `planet`/`getPlanet`/`setPlanet`, `contract`/`getContract`/`setContract`, `getRank`, and `explorePlanet`. The setter parameters (`fleet`, `planet`, `def`) become a uniform `value`. That avoids the setter parameter shadowing the new `planet` field. I am deliberately not reworking anything else. `nextTurn` still rebuilds the contract with kind 0 when a kind-12 contract advances and `selectedIndex` stays below `CAMPAIGN_STAGES`. The new-game routine still picks a random tile, sets the score to 5000, copies a random hull and adds the first ship item. It also resets the selected index, installs `Contract.first`, explores the planet and rolls ships and equipment. I could keep the old accessors as deprecated aliases, but with every caller inside the project a clean rename is simpler and leaves no second name to drift.

Other code has to follow. GameView's startup sequence calls the setters, `interpolateItems` and `getPlayerState` directly, and its comment about the "random player state and world fleet" should say planet and hull. StationScreen uses `getLevelIndex` for the rank-up message and `getPlayerState` for the title and homeworld checks. It also uses `getLevelDef` in the reward branch, and the comment there about the "level definition" should change too. SaveAndLoadTest calls the setters and getters when building and checking a saved state. Further callers probably exist, such as the save code, mission screens and the HUD. I need to search the whole project for each old name, not only these files. Renaming the private fields in place means nothing outside this class can have touched them directly.

Edge cases stay as they are, and that is what I want. The contract may be null, as the test that calls `setContract(null)` expects. StationScreen's check on that null stays the same apart from the name. I must not change the order of calls in GameView's startup, since the catalogs have to load before the random planet and hull are picked. The save format should not depend on Java field names. I should still check the record storage code to make sure nothing serialises by name.

For tests, the existing save/load round trip should pin this down with the renamed calls. It sets a hull and planet, saves, reloads, and asserts the hull type, items, extras and weight. It also asserts the planet's name, system and equipment, and that a null contract comes back null. The single-mission test asserts the contract kind is 3 and `isFinal`. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral. A quick compile of the whole project catches any call site I missed.